Long live titles on the 精选热播 cards at the top of the live tab get cut off with no sign that any text is missing. Such a title should end with an ellipsis so viewers can tell it is truncated, and the live-scene test should pin this down.

The live scene test waits for the sample live "示例现场直播" to appear in the list. It then checks that the search box and the upcoming lives' row have a size, and taps into LiveActivity. Nothing looks at how a long title renders on the 精选热播 cards. A title that overflows can clip silently, and the test would still pass. The sample upcoming live's title, "示例预告直播：城市文化节开幕式全程直播", is long enough to show this.

I want the test to wait for that card's TextView and check its layout. Reading getEllipsisCount on the last line, at getLineCount() - 1, works whether the view has one line or several. Measuring widths would tie the test to the device instead. The layout can be missing before the first layout pass, so waiting through AppDriver.waitFor first is probably needed. I still need to check the card's maxLines and ellipsize settings so this holds.